The lecture card's overflow menu keeps its own short list of items (add to playlist, remove, details) that has drifted from the shared lecture menu. It should show the same lecture items as the shared menu content, including removing a download behind a confirmation. Opening the menu and tapping any of its entries must work without crashing.

In `LectureMenuContent`, each action (`PlaylistCallbacks`, `StatePairActions` and the two `BooleanStateActions` for codes 28 and 29) is remembered via `composer.i0` and then cast to `ga.c_2` or `ga.a_2`. Those are unclear interface types. The code that receives these values probably expects plain Kotlin functions: a `(Lecture) -> Unit` for the playlist action, a `(PlaylistDetails) -> Unit` for the state action, and `() -> Unit` for the flag actions. Once `LectureMenu` composes this content inside its `DropdownMenu`, these casts run every time a card's menu opens. If the stored objects are not `ga.c_2`/`ga.a_2`, the menu would throw a `ClassCastException`. I will cast to the function types instead. Changing the action classes or adding adapters would pile more indirection onto something that is already a function. Generic arguments are erased, so the cast only checks `Function1`/`Function0`. A wrong parameter type would only surface when the action is invoked, so the action classes still need a look.

Alongside this, `LectureMenu` hands its state holders, context and scope to `LectureMenuContent`, and shows a remove-downloads dialog. A test should compose the menu over a small in-memory catalogue, open it, click the entries, and check that each callback fires for the right lecture and that the confirm dialog appears.